The map vendor selector tests never check that the Google tile decision for the com.huaxiaozhu.rider app follows the "hawaii_show_google_tile_toggle" Apollo toggle. The test cleanup also resets only a fixed list of toggle names, so any other toggle a test sets can leak into later tests. We want this behaviour covered and every test to start from a clean Apollo state.

Today tearDown walks a hard-coded list of three toggles (didimap_android_new_map_type_toggle, didimap_android_map_type_toggle, didimap_android_hwi_navi_feature_toggle) and sets each to false with null params. The test asserts that shouldShowGoogleTile is true for the huaxiaozhu rider app, but only while no tile toggle is set. I want to pin down three cases for that app: with the toggle unset the tile shows, with it explicitly off the tile is hidden, and with it on (empty params) the tile shows again. After that, the test carries on with its existing map-type and navi-feature checks.

Adding the new toggle name to the list would be the obvious fix, but it is the wrong one. Resetting a toggle to false is not the same as leaving it unset. For this toggle, unset means "show", so a later test would start from "hide" rather than a clean slate. The list would also keep going stale as toggles are added. So tearDown should wipe all Apollo state in one call. The Apollo test double probably needs a way to do that, which I still need to check or add. Other tests that set toggles may also depend on the old reset-to-false behaviour, and those need a look.